The preferences reset in Prefs is hard to follow. It keeps a few values across a clear() and writes them back, but the temporaries are named str1 through str5, so a reader has to match each one to its key by position. The method should read plainly, with each saved value named for the setting it holds (first-time flag, skin type, username, password, auto-login), and behaviour should stay exactly as it is.

The method reads five values with getString before calling clear(). It then writes them back with putString on the same editor, so they land in one commit alongside the clear. The comments explain why. clear() would drop the values otherwise, and the file's own putString is skipped while AppMain.prefsWritable is false. The only problem is the names. str1 to str5 say nothing, so checking that each value goes back under its own key means counting lines. I'll rename them firstTimeFlag, skinType, username, password and autoLogin. I'll leave the key strings alone, including the odd "esurfingcom.com.cn.ui.SkinType" prefix that differs from the others. Changing it would orphan the stored skin setting, and that would change behaviour. This matches the companion rename of `moved` to `onMap` in OverlayManager, another local-name cleanup.

I'm not restructuring, for example into a loop over a key array. The explicit form mirrors the comments, and a renaming pass should stay easy to review. The edge cases stay as they are: a missing key still comes back as "" and is still written back as "", and the null check on prefs is unchanged. A test should fill the store with the five keys and some others, run the reset, and check two things. The five keys keep their values, and everything else is gone. A missing key among the five should come back as "".